After a media scan finishes, screens built on the permission activity have no common way to reload the library and show progress while it does. They also lack a simple way to dismiss the progress dialog once a job is done, or to show an alert from a builder. Users should see the library refresh after a scan, with a progress dialog that closes when the reload ends.

Today PermissionActivity can show a progress dialog and take it away with hideProgress, which just calls reloadOnUiThread. Nothing at this level re-reads the media library after a scan. MainActivityBase needs its own behaviour here, reloading through runBackgroundTask so the tabs update, and marks that as an override. So the base class needs an overridable refreshMediaList with a sensible default. For that default I read NetworkApplication.instance.library and stop quietly if it is null. Otherwise I call library.scanMedia on a new thread with a ProgressController tied to this activity, passing -1 and true, then call hideProgress. Scanning on a background thread keeps the UI thread free. hideProgress already goes through reloadOnUiThread, so calling it from the worker thread should be fine.

I also add prepare, which only hides the progress and gives callers one name for cleaning up after a job. There is also a small showAlert that calls show() on an AlertBuilder, which needs the new import. Callers elsewhere probably have to change to use these. A test should pin down three things: a null library does nothing, the progress is hidden after scanMedia returns, and MainActivityBase's override goes to runBackgroundTask.